The enemy AI class no longer builds. The game's networking layer has been reorganised: the transport classes (ClientConnection, MessagePool, Registry) now live in a renamed package. Client-to-server messages are now in one message package and server broadcasts in another. This class still refers to the old spawn, frame-rate, scale and rect message types and to the old transport package, so the project fails to compile. Enemy units must keep sending the same packets for spawning, float values and scale updates, in both client and host roles, using the reorganised message classes.

This class still imports ClientConnection, MessagePool and Registry from com.syvevio.game.network, which is now com.syvevio.game.net, the package the other updated classes use. It also imports per-purpose message types from content.message.client and content.message.server: SpawnMessage, FrameRateMessage, ScaleMessage, FrameRateUpdateMessage, RectMessage and ScaleUpdateMessage. Across the project, messages are being merged into two packages. Client-side messages go in mop.network.message and server broadcasts go in mop.net.message. Until this class follows, it cannot compile.

Most of the mapping is mechanical. The client frame-rate message sent on PACKET_NEG_10 becomes network.message.FloatValueMessage. The server-side update on PACKET_POS_10 becomes net.message.FloatValueMessage. The scale update on PACKET_POS_3 becomes net.message.ScaleMessage. The client spawn message on PACKET_NEG_5 becomes network.message.RectMessage. The client ScaleMessage import moves to network.message, and RectMessage is imported from net.message alongside the other server messages.

The awkward part is that both packages now define the same simple names: FloatValueMessage, ScaleMessage and RectMessage. Java has no import aliasing, so only one of each pair can be imported. Renaming the classes to carry a client or server prefix would ripple through every other file that is already being moved to these names, and the other classes use the plain names too. So I import the variant this file uses most naturally and fully qualify the other at its one or two use sites. FloatValueMessage and ScaleMessage are imported from network.message, and net.message is written out in full in the host branches. RectMessage is the opposite: it is imported from net.message, and the client spawn path spells out network.message.RectMessage. It is verbose, but it is local and leaves no doubt about which side each variable belongs to.

The risk is at runtime, not compile time. MessagePool.obtain returns whatever is registered for a packet id, and each call site casts the result. If the registration for PACKET_NEG_5, PACKET_NEG_10, PACKET_POS_10 or PACKET_POS_3 does not point at exactly the new class, the cast throws a ClassCastException when the message is obtained. I still need to check the pool and registry setup to confirm those ids map to these classes. The method calls stay as they are: update on the client messages, and setValues on the server ones. I need to confirm that network.message.RectMessage really offers update with the seven arguments the spawn path passes (sprite, offset, attack, health, unit, secondsElapsed, anchor). That looks like a spawn payload reusing the rect message, and it probably needs a closer look. I also need to confirm that the net-side FloatValueMessage and ScaleMessage expose setValues with the pairs used here.

Beyond this file, every other class that touched the old packages has to move the same way. Other units and the main scene are doing that, and any leftover reference to content.message or com.syvevio.game.network will still break the build. Once everything compiles, I will search for the old package names to confirm they are gone.

A test should obtain each of the four packet ids from MessagePool and assert that the instance is of the expected new class, so a mismatched registration is caught before gameplay. It should also cover a serialise and deserialise round trip for the spawn message with all seven fields populated, and for the float and scale messages in both directions. That checks that the host and client still agree on the wire format after the move.